When a visitor who is not signed in opens the trend tab, the statistics request is refused. The streak and longest-streak section and the active-days text should then show no counts, only their labels, rather than numbers the server never gave.

Opening MainActivity and switching the bottom navigation to navigation_trend without signing in makes the trend statistics request fail. The trend screen probably binds the fields of statistics_info straight into the c1 block and tv_active. After a refusal it likely shows default zeros or old values, or trips over a missing statistics object. That tells the user they have zero days when nothing is known. I want count text filled only from a successful response. On refusal the labels "连续打卡" and "历史最长" stay and the numbers are left out. tv_active should read as an empty string, not "0".

I prefer keeping the counts unset until real data arrives over formatting a fallback value. A zero looks like real data, and empty text does not. The signed-in path has to keep working. The calendar tests, such as calendarDialogMarksEachMonthAndHandsOnThePickedDay, still need their counts.

The new test launches MainActivity with no signIn, selects the trend tab and calls idleAWhile so the refused request settles. It then checks that the texts under c1 are exactly the two labels, in order, and that tv_active is empty.